In tests, a screen opened through the test helper can get its network answers before its first frame has laid it out. Pages made during start-up then miss those answers and stay empty. A device never behaves this way, because the network is slower than a start-up. Tests should see answers arrive only after the first layout.

Right now `App.open` checks that the intent names the expected activity. It then calls `Robolectric.buildActivity(type, intent).setup().get()`. While `setup()` runs, any answer the activity's calls post to the main looper can be handled right away, in the middle of start-up. A fragment or page that the first layout creates, such as the right column of the org tree in AttendanceMoreActivity, then misses the event. I want the main queue held until `setup()` has finished. The simplest hold is a sync barrier, `Looper.getMainLooper().getQueue().postSyncBarrier()`, taken before the build and removed afterwards. A barrier holds only synchronous messages and still lets async ones through, so the framework's async frame work still runs. That needs a check against how Robolectric's looper actually treats it.

The barrier comes off in a `finally`, so a start-up that throws does not leave the queue stuck for the rest of the test. I also document the wait in the javadoc. For a test, MineJobsTest opens the org picker, waits for the right page's list to fill with two people, and clicks 赵六.